Across the DI modules, every RestApi lookup has the form get<RestApi> { parametersOf(get<ApiClientProviderImpl> { parametersOf(service) } as ApiClientProvider) }. The trailing cast to ApiClientProvider is noise. It forces each module to import the interface only for the cast, and it makes an already long line harder to read. The profile module's gas-type and CCPA comment bindings have it too. These resolutions should read cleanly, with no redundant casts or unused imports, and should behave exactly as they do today.

Right now each binding in the profile module that needs a Cashout-scoped client first resolves ApiClientProviderImpl with ApiEnvironment.Service.Cashout. It then upcasts the result to ApiClientProvider and passes it into parametersOf for the RestApi lookup. SaveGasTypeUseCase and CcpaAddCommentUseCase both do this. The cast is an upcast to an interface the implementation presumably already satisfies, so the compiler treats it as redundant. The only things that still use the ApiClientProvider import here are those two casts.

I'm dropping the cast and the import instead of adding a helper. A helper would mean a new top-level function that every module has to import, and the aim is a mechanical cleanup that doesn't change behaviour. One thing needs care. parametersOf takes vararg Any?, and the RestApi definition probably reads its parameter through Koin's typed parameter access. If that lookup matches on the declared interface type rather than the runtime instance, removing the cast could break resolution. Koin's ParametersHolder.get matches values with isInstance, though, so an ApiClientProviderImpl should still satisfy a request for ApiClientProvider. I still want to look at the RestApi factory definition to confirm this.

The same edit goes into the promocode, user, invite-friends, cashout, discovery, pwgc, wallet and moments modules, plus any others that follow the pattern. In each one I also remove the import that becomes unused. A test should start Koin with these modules and resolve SaveGasTypeUseCase, CcpaAddCommentUseCase and the data stores. That pins down that RestApi still receives a provider for the right service and that nothing fails at resolution time.